The car identification scan screen still calls the old names on the shared base layout and on the inactivity timer. Other screens have already switched to the renamed loading API: hideLoading, showBuildLoadingText and the like. This screen needs to follow so the project builds against one consistent set of calls. What the screen does must not change. A live decode still beeps or vibrates. A picture decode still shows "正在解码" after a short delay. Every path that dismisses a failure dialog or finishes decoding still hides the loading view and, where it did before, restarts the camera preview.

Right now this activity uses an older vocabulary for its collaborators. It calls teldBaseLayout.hideLoadingView() in four dialog callbacks and in the ui handler's case 2. It calls teldBaseLayout.showLoadingView("正在解码") inside a runnable posted with a 300 ms delay before DecodeTask starts. In the accept-scan branch, next to beepManager.onActivity(), it calls inactivityTimer.onDecoded(). The neighbouring screens are moving to hideLoading(), showBuildLoadingText(String) and hideAll(), so the old names here probably no longer resolve.

This is a rename only. For each old call I take the new name with the same meaning. The text-taking show call maps to showBuildLoadingText, because other screens use that for messages like "正在规划中". Plain hides map to hideLoading, not hideAll, since these paths only dismissed the loading overlay and should not tear down anything else.

The timer call is the odd one. Its new name is playBeepSoundAndVibrate on inactivityTimer, while beepManager.onActivity() stays beside it. The names look swapped between the two objects, but I keep each object in its slot rather than reshuffling roles. I still need to check what that method really does on the timer class so that the scan still resets inactivity.

Control flow stays the same. Both confirm and cancel on the first dialog restart the preview whenever captureHandler is non-null. The second dialog restarts it only when currentPage is CurrentPage.SCAN_PAGE. Case 2 still hides the loading view before calling handleDecodeResult. The main risk is an argument mismatch, such as an overload of showBuildLoadingText without a String parameter.

A useful test picks a picture that fails to decode, taps either button, and checks two things: the loading overlay is gone, and the scan page resumes its preview. A second check is that a successful live scan still gives feedback.